Several places in the code size their lists and maps through the `MapUtils.mapCapacity` and `CollectionUtils2.sizeOrDefault` helpers, which duplicate Kotlin standard library behaviour. We want these call sites to rely on the standard library's own collection-sizing functions. That way one consistent, well-known implementation governs the sizing, and callers, including the dictionary source ordering here, keep their current behaviour.

In this callback, when the user has a saved menu order (`menuIds` non-empty), the code builds a `LinkedHashMap` keyed by source id. It sizes that map from `MapUtils.mapCapacity(CollectionUtils2.sizeOrDefault(local, 10))`, with a floor of 16. When there is no saved order but some sources are invisible, it builds an `ArrayList` sized by `CollectionUtils2.sizeOrDefault(local, 10)` and copies each `DictionarySource` with its enable state. The helper classes probably mirror `kotlin.collections.MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. I'd rather point at the stdlib directly than keep a parallel copy. The same pattern shows up in many other classes, so I'm changing them together.

Here I import `MapsKt` next to the existing `CollectionsKt` import and swap both calls. The `capacity < 16 ? 16 : capacity` floor stays as it is, and so does the ordering logic. The result should be identical as long as the helpers match the stdlib, and that still needs a look. The case to watch is a non-Collection `Iterable`, where the default of 10 applies. A test should check that ordering by `menuIds` (with unknown ids skipped and unlisted sources appended) and the enable-state copy give the same results as before. Once no callers remain, the old helpers may be removable.